The tank activities, this one included, show a banner ad, but the code reaches the ad library through short, unclear names such as j_2, h_2, g_2, d_2, n_2 and u_2 from a package called Y0. It calls methods like a(), b(), c(), d() and e(). Nobody can tell from the code what each call does, and it probably does not build against the normal Google Mobile Ads SDK. The activities should use the SDK's own public classes and methods. Banner behaviour must not change: sizing, the Yandex fallback on failure, the test device ID, and pause, resume and destroy handling.

The banner code here creates a j_2 view, sets the ad unit ID and puts the view into adContainer after clearing that container's children. It attaches a d_2 listener whose e(n_2) override calls loadBannerAd; the Russian comment there reads as an emergency start of Yandex. It sizes the view with h_2.a(this, adWidth), builds a request with new g_2.a_2().g() and loads it with b(...). In onCreate a u_2 configuration is built with .b(list) and .a() and passed to MobileAds.setRequestConfiguration. The lifecycle methods call adView.a(), c() and d(). Those names tell a reader nothing. The same file already calls com.google.android.gms.ads.MobileAds by its full name, which shows that the Google Mobile Ads SDK is the intended dependency.

The cause is that the file's ad view, size, listener, error, request and configuration types point at the Y0 package instead of the public SDK. I will map each name to its public counterpart using the place it is used. j_2 is the view, so it becomes AdView. h_2 is what computeAdSize returns from a width in dp, so it becomes AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize. d_2 with e(n_2) becomes AdListener with onAdFailedToLoad(LoadAdError). g_2 and its builder become AdRequest.Builder().build(), and b(request) becomes loadAd. u_2 becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). The a(), c() and d() calls sit in onDestroy, onPause and onResume, so they become destroy(), pause() and resume().

I could keep the Y0 types and only add comments, but that keeps the build tied to a package the rest of the code does not treat as the SDK. Replacing the imports with the public ones is cleaner. I am writing AdRequest with its full com.google.android.gms.ads name instead of importing it. The Yandex banner code probably has its own AdRequest, so an import could clash; I still need to check which AdRequest that code uses.

The behaviour has to stay exactly the same. computeAdSize still uses the screen width when the container is unmeasured at width 0. It still divides pixels by density and truncates the result, so 720 px at density 2.0 gives 360 dp. adView stays null until the posted loadBannerIntoContainer runs, so the null checks in onDestroy, onPause and onResume stay. removeAllViews still runs before addView, so a repeated call leaves one banner. The failure listener still calls loadBannerAd, which reloads banner_ad_view and may send that banner a second request after the one from onCreate. I am not changing that flow, only the types it goes through. The test device ID string stays as it is.

The same rename has to happen in every activity that uses the Y0 names: Karl, Hummel and MarderOne in the Germany SU package, and probably more. Their listeners call loadYandexBanner instead, and that difference must be kept. After the change I will search the project for any remaining Y0 imports. I also need to check that the build file declares the play-services-ads dependency these classes come from.

For tests, each activity should compile against the public SDK with no Y0 references left. On a device or emulator with the test device ID, the banner should appear at the adaptive width. A forced load failure should trigger the Yandex path. Pause, resume and destroy should reach the AdView without crashing, including when the activity finishes before the posted load has run and adView is still null.